On the guide arrangement calendar screen, switching months quickly can leave the calendar showing the wrong month's arrangements. The header shows the newly selected month, but the list or grid is filled with data from an earlier request that finished later. Only the response for the month currently shown should be displayed.

The load function works out start and end for the month in `month`. It sets the vMonth header right away, then calls `guideArrangeCalendar`. Its observer's `onSuccess` always calls `show(start, o.arrangeList.orEmpty())`. Each tap fires a new request, and nothing stops an older one from finishing last. When it does, `show` redraws the calendar with the old `start` and its list, so the grid disagrees with the header. `attach(this)` probably ties the request to the activity's lifecycle, not to which month is current, so it doesn't solve this.

I'll keep a counter on the activity. Each load increments it and captures the value. In `onSuccess`, `show` runs only if the captured value still matches the counter. That's simpler than tracking and disposing earlier subscriptions. Stale responses still arrive, and their error toasts via `ReqUi` still show. A test should fire two loads, complete the first after the second, and check that only the second month's data is rendered.